GuestUserViewModel hands API results to its LiveData fields (guest user tags, invite, tag update, revoke, resend, account list, user roles, and error messages) through a short method `k` whose meaning is unclear. Anyone reading the class cannot tell whether results are actually published. That makes the screens that observe these fields hard to trust and hard to maintain. The view model should publish each successful result, and each failure message, through the standard LiveData API. It should be safe to do so whichever thread delivers the API callback, so the guest-user screens reliably receive their data.

Right now the result handler switches on the request tag. For a success it checks the payload type with instanceof and passes it to the matching MutableLiveData via `k`. Those are `guestUserTags`, `inviteGuestUserResult`, `updateTagResult`, `revokeResult`, `resendResult`, `accountList` and `userRoles`. For an `ApiResult.Failure` it builds a `TransactionResponse` from the tag, message and code and hands that to `messages` the same way. What `k` does is unclear from the name. It is probably not something the standard androidx MutableLiveData API offers by that name, so I want the intent spelled out. Other places in the project are being moved the same way, with observers now using `observe` instead of a short `e`, so this class should match.

I'm choosing `postValue` over `setValue`. I can't be sure this handler always runs on the main thread, because it is fed by network request completion. `setValue` would throw if called off the main thread, while `postValue` is legal from any thread and delivers on the main thread. The cost is that several posts in quick succession to the same field collapse into the last value before observers see it. That seems acceptable here because each field carries the latest answer to one request. Everything else stays as it is: the type guards, the unchecked casts of the `ArrayList` payloads, which never check element types, and the silent drop when a payload has the wrong type. Observers in the guest-user fragments probably still use the same short observe name and need a look so they subscribe with `observe`.

A test should use an instant task executor so posts are delivered synchronously. For each tag, it should feed an `ApiResult.Success` with the right payload type and assert that only the matching LiveData gets that value. It should also check that a mistyped payload leaves the field unset. Finally, it should pin down that a Failure puts a `TransactionResponse` carrying the tag, message and code onto `messages`.